The alarm check always reports no alarm, even when one is scheduled, so the app cannot tell whether its reminder is already active. It should detect the existing alarm reliably. The database cursor used when loading alarm times is also never closed.

Right now checkAlarm builds an implicit Intent carrying only the action string "com.bravimex.bodykeykorea.AlarmMessage". It then asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. That flag returns null unless an identical PendingIntent already exists, and the match depends on the component, the action and the request code. The code that schedules the alarm probably uses an explicit Intent to AlarmReceiver with request code 1000, though I still need to confirm that. If so, the lookup here never matches and "Alarm is already active" is never logged. My fix is to build the query the same way: an explicit Intent for AlarmReceiver with that action, and request code 1000. I keep the action rather than dropping it, because the action is part of the match.

Separately, the method that reads alarm times into the AlarmTime list opens a cursor and never closes it, although it does close db. I close the cursor inside the block that uses it. A test should schedule an alarm and then check that checkAlarm finds it. It should also check that, when no alarm is scheduled, checkAlarm still gets null and does not create a PendingIntent.